In the favorites list, two cases misbehave. When the backend reports failure (the title is not the success value), an error toast appears but the pull-to-refresh or load-more spinner never stops. When a refresh of page 1 returns no items, the old entries stay on screen even though the server now has none. The spinner should always finish, and an empty first page should show an empty list.

In FavoriteListCallback, success means forum.getTitle() equals StringConstants.VALUE_TRUE. On success with items, page 1 replaces the list and later pages append. With an empty page it shows the "no more content" toast and finishes the layout according to mode, but it never touches activity.articles. So a refresh that comes back empty keeps stale favorites, for example ones the user has just unfollowed. In the failure branch it only shows the "后台出错" toast, and refreshFinish or loadmoreFinish is never called. The spinner hangs.

For the empty case, I clear activity.articles only when activity.pageNum is 1. An empty later page must still leave what is already loaded. The existing code after that point probably refreshes the adapter, but I should check that the cleared list is actually pushed to the view. In the failure branch I mirror the existing finish calls, using refreshFinish(1) or loadmoreFinish(1) with the layout null guard. The list itself stays untouched on failure. Tests should check three things: an empty page 1 empties the list, an empty page 2 keeps it, and a failure finishes the right spinner for each mode without changing the data.